Auto-play on the audio screen behaves backwards. When the player is idle, arriving with an auto-play track or first-load auto-play starts nothing. When the service is already busy, the request takes over. Auto-play should start playback when the service is stopped. It should still take over a service paused on a different playlist, and leave a pause on this same playlist alone.

Right now both auto-play branches, the one for a specific autoPlayTrack and the autoPlayPending one that plays track 0, fire when audioService.isActive() is true or when the service is paused on a different playlist. So an idle service never gets started by auto-play, and a service that is already active gets restarted instead. The comment even describes that inverted intent. The fix is to negate the first operand so the test becomes "not active, or paused on another playlist". I keep the paused-and-different-playlist clause and the unconditional clearing of autoPlayTrack and autoPlayPending exactly as they are. The bug is the guard, not the one-shot behaviour. I also rewrite the comment to say "stopped".

How isActive() treats a paused service still needs a look. If paused counts as inactive, then a pause on the same playlist would now restart. The same inverted guard appears in the sibling audio activities, except that Audio476133 writes its first operand as isActive() && !isPaused(), so they all need the same correction to !isActive(). A test should cover four cases: a stopped service plays the requested track, a pause on another playlist plays it, a pause on this playlist stays paused, and both requests are cleared afterwards.